The view binding classes look up their child views through `R.IdResources.<name>`. They need to use the standard Android ID class, `R.id.<name>`, where the view IDs declared in layouts are normally found. This affects every binding, including VideoCreativeLayoutEditFreedomTypeBinding. Each binding should still find exactly the same child views and behave the same when a view is missing.

In VideoCreativeLayoutEditFreedomTypeBinding, `bind` walks through a `missingId` labelled block. For each child it sets `id` to a constant under `R.IdResources`, such as `add_secens_btn`, `rcvIllustrate`, `template_list_contains`, `tvChangeOnrientation` and `tvSoomIllustrate`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on null. The root is cast to `ConstraintLayout`. The `IdResources` name is unclear to me. Layout view IDs normally live in `R.id`, so I point every lookup at `R.id` and keep the same field names.

I could add some alias class that maps `IdResources` to `id`. That would hide the inconsistency instead of fixing it, so I rename the references directly. Control flow stays as it is: assign the id, look up the view, break on null, with the root cast unchanged. A missing view still leaves `id` naming the first child that was not found. The same rewrite has to happen in the other binding classes as well, for example VideoCreativeLayoutEditTemplateTypeBinding and the `D*` bindings. That includes the single-lookup bindings that use `int id` directly and have no labelled block.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child produces the missing-view error with that child's resource name.